The message screen in the `whois` activity, and the similar text screen in `bombing`, set up their window, layout and text using bare numbers: 0 for the preferences mode, 1 and 1024 for window features, -1 and -2 for layout sizes, 13 for a layout rule, 2 for the text size unit, -1 for the colour, and -1 for the result code. The code needs comments to explain these, and some values are not explained at all. I want these screens written with the platform's named constants, so a reader can see at a glance what each call does. Behaviour must stay exactly the same.

In `whois.onCreate`, the code reads preferences from "grows" with mode 0. It requests window feature 1 and sets window flags 1024/1024, with comments saying these mean no title bar and fullscreen. It gives the RelativeLayout -1/-1 params and the TextView -2/-2 params with rule 13 and -1. It sets text size with unit 2 and colour -1. When the CountDownTimer finishes, it calls `setResult(-1, result)`, and a comment notes that -1 is RESULT_OK. Each literal stands for a documented framework constant, but only some of them are explained. Worse, the literal -1 carries four meanings in this one method: MATCH_PARENT, RelativeLayout.TRUE and Color.WHITE, as well as RESULT_OK. That makes misreading easy.

My plan is to replace each literal with its named equivalent. Mode 0 becomes Context.MODE_PRIVATE. Feature 1 becomes Window.FEATURE_NO_TITLE, and flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rule 13 with -1 becomes CENTER_IN_PARENT with RelativeLayout.TRUE. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, colour -1 becomes Color.WHITE, and the result code becomes RESULT_OK. I could keep the literals and add more comments, but comments drift from the code and the constants say the same thing, checked by the compiler. With the constants in place, the comments about 1024 and RESULT_OK can go. I'll keep a shorter note that the title bar must be dropped before setContentView, because that ordering rule is still not obvious from the code. The ordering itself stays as it is.

This needs new imports: Context, Color, TypedValue, Window and WindowManager. `bombing` uses the same patterns for the preferences mode, text size and centring rule. I'll update it the same way, adding imports for Context and TypedValue, so the two screens stay consistent. The preference keys, the text size of 20, the timer logic and the result extra key all stay untouched.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A check should confirm three things. The activity still shows fullscreen with no title bar and white text centred at 20sp. It still finishes with RESULT_OK and the stored result key in the extras once the duration passes. The "chest" preference is still copied from "parashuram".